Two download paths misbehave. First, when a game is already downloading because it was queued from another screen (for example a banner), its row in the "more games" list does not follow that download. Tapping the row's progress button should pause the running download, and once the list is bound again the row should offer "继续". Second, when the app updater is given several files and one of them cannot be fetched, it should still open the installer for the file it did get, and the service should then stop itself instead of lingering. Both need regression tests.

In AdAppInfoAdapter, getView looks up the row's URL in the download manager's urlMAP. If the entry there is SUCCESS and not yet installed, the row offers the install. Any other entry sets no text and no progress, so a recycled view keeps whatever the previous row showed. The click listener also reads the shared mHolder field when it fires, and by then that field may point at a different row. So a row whose game was queued from a banner is bound to its own Appinfo, which never changes state. A tap on it does not reach the real download.

I want the row to act on the object the download manager actually tracks. The simplest way is what the screens already do when they load. When urlMAP holds a different Appinfo for the same URL and it is not SUCCESS, I put that Appinfo into mAppList at this position and bind the row again. The state and label then come from the live object. The click path needs the same idea: a LOADING or STARTED entry in urlMAP gets stopDownload, and CANCELLED or FAILURE resumes it. The WAITING label should be set on the clicked view, not on mHolder.

For the updater, AbstractDownloadService's onPostExecute only formats a string and drops it when some files fail. It never calls onFinishDownload, and the update service probably depends on that call to launch the install and stop itself. I will show a notification with that message and call onFinishDownload with the success count and the failed files. While I am there, I will make showNotification actually build its PendingIntent from getIntentForLatestInfo and pass it in. It currently builds one and throws it away. I will also change the size check to proceed on any nonzero size rather than only a positive one. What getFileSizeAtURL returns for a missing file still needs a look.

Edge cases: the rebinding must stop once the list holds the manager's object, so I only rebind when tmpappInfod != appInfo. That guard prevents recursion. The pause is asynchronous, so the test has to wait for CANCELLED, or SUCCESS if the download outran it, and then assert CANCELLED.

For the tests, I will extend the update test with a second URL that is not on the server. It should assert that the install intent still targets the good file with its bytes intact, and that the service is stopped by itself. A new test opens the list with a game and queues the same game through a separate Appinfo with a slowed server. It waits for LOADING, taps the row's progress button, and waits for CANCELLED. After notifyDataSetChanged, it reads MyProgress's private text field by reflection and expects "继续".